The accent colour dialog builds its own picker body: the saturation/value box, a spacer, the hue bar and a hex label, all laid out by hand inside the dialog. The picker content class already has a body for this (its mode 0), which styles the box and bar differently, for example clipping them to rounded shapes. With two copies, the dialog and the shared body can drift apart. I want the dialog to show the shared picker body over its hue, saturation and value, so there is one source of truth. Confirm and dismiss should behave exactly as they do today.

Right now colorPickerDialog turns the packed colour into HSV once per colour with colorToHSV and keeps hue, saturation and value in three boxed mutableStateOf holders. Its AlertDialog text slot holds a Column that calls saturationValueBox at full width and 200 dp tall, adds a 16 dp spacer, calls hueBar at 32 dp, and prints the hex of the current colour. ColorPickerContent already has a mode 0 that draws this body. It lays out a column, clips the 200-tall box and the 32-tall bar to rounded shapes, and wires the change callbacks itself. So the dialog keeps a second, plainer copy of the layout, and the doc comment wrongly claims that mode 0 is not available.

I could keep the inline Column and add the rounded clipping by hand. That would still leave two layouts to keep in step, so I'm going to hand the text slot to ColorPickerContent(hue, saturation, value, picked) instead. I'll cast it to a Function2 of Composer and Int and invoke it with the group's composer and 0. That cast is needed because the content class now implements the standard Function2. After that the Column, Spacer, fillMaxWidth, height and dp imports in this file are no longer used and can go.

The state type has to change with it. The kind 11 branch of w1_2, which mode 0 caches as the saturation/value callback, casts both holders to MutableFloatState and writes floatValue. Boxed mutableStateOf holders would fail that cast. So the three holders become mutableFloatStateOf, and the dialog reads floatValue everywhere. I also cast each one to f1.j1_2, which is what the content class expects for its state fields. That name is unclear to me, so I want to check it is really the float-state type that mode 0 reads, not something that only looks like it. I'll compute picked from the three current floats on each recomposition and pass it in as the colour the body shows. Mode 0 also reads the hue holder and, through the cached b0_2 kind 21 callback, probably writes the new hue back into it. I still need to look at that path.

For edge cases, the holders stay keyed on color via remember, so reopening with a different colour resets them. The confirm button does not capture picked. It reads the three floatValues again when clicked, so a drag in the same frame is not lost. Drag handling in w1_2 kinds 12 and 13 still consumes the pointer change before picking. I also need to confirm that mode 0 shows the hex label the old Column printed, or the dialog loses it.

A test should open the dialog with a known packed colour and check that the box and bar start at its HSV. It should then drag the box and check, through the kind 11 path, that saturation and value update and the body recomposes. Dragging the bar should move the hue. Confirm must call onConfirm with Color(hsv(...)) of the current values, and dismiss must call onDismiss only.